Full-text search in the Jackrabbit file stores has three problems. It searches the whole repository, not just this store's node, so hits from other stores leak in. It returns bare keys, so callers must look up each file again to get its name and size. And against a remote repository over DavEx, the excerpt search does not return the summaries. Both search methods should give file information (key, name, size) for files in this store only. The excerpt variant should return a working excerpt for each hit on local and remote repositories alike.

Right now `searchFullText` calls `JackrabbitHelper.fullTextSearchForNode(session, keyword)`. It runs `//element(*, nt:file)` with `jcr:contains(jcr:content, ...)` and maps each node name through `keyStrategy.extractKey` to a list of key strings. `searchFullTextWithExcerpt` builds the same unscoped query itself. It reads `jcr:path` from each row, fetches the `nt:file` node, and takes the excerpt from the column `rep:excerpt(jcr:content)`. Neither query is tied to `rootNodeName`, so two stores that share a repository see each other's files. Against the remote repository, only the selected node's excerpt comes back, so asking for the excerpt of a child (`jcr:content`) does not work there.

For scoping, I prefix both queries with `/jcr:root/` plus the store node name. The helper then needs the store name, so `fullTextSearchForNode` takes a new `storeName` argument and `searchFullText` passes `rootNodeName`. I could filter results by path in Java afterwards, but that still makes the repository search everything and return foreign hits. Putting the scope in the query is cleaner.

For the excerpt, I change what the query selects. It now selects the `nt:resource` nodes under the store with `jcr:contains(., ...)` and asks for `rep:excerpt(.)`. The excerpt then belongs to the selected node, which is what a remote repository supports. The row value is read as `rep:excerpt()`. The path in each row is now the `jcr:content` node, so I take its parent to get the stored file name for `extractKey`. Quote escaping of the keyword stays as it is. The empty-keyword short circuit also stays and still returns an empty map.

Returning `FileInfo` means calling `getFileInfo(key)` for each hit. That adds a read per result, but callers were doing the same anyway. Several things still need a look. `FileInfo` becomes a `HashMap` key, so whether it has sensible `equals`/`hashCode` needs checking. If it doesn't, duplicate hits for one file would no longer collapse the way they did with string keys. `getFileInfo` can return null for a missing key, and a null entry in the list or map would be odd, though a hit should always exist. The `FileStore` interface and any callers of these two methods must change to the new return types. A `rootNodeName` containing characters that are special in XPath would probably break the path prefix, which is worth keeping in mind. The log lines now print `FileInfo` objects rather than keys.

Tests should run against both a local and a remote repository with generated text and PDF content, including Chinese words. They should check that both searches find a stored file and return a `FileInfo` with the correct key, original name and size. They should check that the excerpt is non-empty and contains the keyword, on the remote repository in particular. A file stored in a different store must not appear in results. An empty keyword must give empty results, and a keyword containing a double quote must not cause a query error.